The points-exchange detail page doesn't handle the per-person limit on an item. A user can't see how many they have already exchanged. The page doesn't stop them once they reach the limit. A page left open from before the limit was hit may still let an extra exchange through. The page should show "每人限兑3件，您已兑换N件" for the signed-in account and disable submitting once N reaches 3. The server should refuse any further exchange, with the toast "每人限兑3件". A brand-new account should start at zero. Otherwise users exchange past the limit and the page and server disagree.

Today the invite test class has one exchange test. It opens `MyInviteActivity`, exchanges 保温杯, and checks that the success page shows "300积分" spent and a remaining balance of at least zero. It then checks that the exchange record lists the item. Nothing covers the limit on how many of one item an account may take. I want the limit pinned from both sides: what the detail page says and allows, and what the server accepts.

The budget is the awkward part. The seeded user has 500 points, and they are shared by every test in the class. If the existing test spends 300 on 保温杯, three 抽纸 at 120 each no longer fit. So I switch the existing test to 抽纸. It should then expect "120积分" spent and 抽纸 in the record. The new limit test exchanges the remaining two and reaches the limit. That is 360 points in all, inside 500. I fix the run order with `FixMethodOrder` by name ascending. "exchangeShows…" sorts before "upToTheLimit…", so the single exchange happens first. A comment on the class explains why the order matters.

I keep the loop free of any assumption about that order. It opens the detail page for id 702 and reads the current count out of `tv_limit`. While the count is under 3, it asserts that `btn_submit` is enabled and goes through submit, confirm and 确定, then reopens the page. After the loop the label must read "每人限兑3件，您已兑换3件" and the button must be disabled.

The stale-page edge case needs a second `Driver`. It opens the same detail page before any of those exchanges. Its button is still enabled, so tapping through must end with the server refusing and the toast "每人限兑3件". This is what proves the server enforces the limit, not just the page. Finally I sign in a fresh account with `Session.signInNew` and set `shop_id` to "1" in `CommonPrefs`, since the detail probably loads per store. The label must then show "您已兑换0件", so the count is per account and not global for the item.

On the app and server side, the detail activity probably needs to fill `tv_limit` from the response and enable `btn_submit` only while the count is under the limit. The exchange endpoint needs to check the account's count and reply with the limit message, which the app shows as a toast. I still need to look at where the exchange handler surfaces server errors, to be sure that text reaches `ShadowToast`.